Several doc comments in DaggerAppComponent name types that do not match the code beneath them. The analyticsTrackerProvider comment says it yields LocalStorage, though the field is a Provider of app.common.AnalyticsTracker. Two comments refer to an "AnalyticsTracker2" type, which is really a provider field. The comments should describe what each provider actually supplies, so readers of the graph are not misled.

The comment on analyticsTrackerProvider claims it yields LocalStorage built from the application Context. Its declared type is Provider<app.common.AnalyticsTracker>, so that wording is wrong. It probably comes from LocalStorageProvider, and I should check that this is where the tracker is produced. The getViewModel and getSubscriptionStatusController comments say "scoped AnalyticsTracker2", as if that were a type. The code calls component.analyticsTracker2Provider.get(), so the accurate wording is "the scoped tracker of analyticsTracker2Provider". I'm keeping the contrast with "a new AnalyticsTracker" and the note that a new SubscriptionTrackerImpl is made per injection, because those still match the constructors.

This is comment-only, so behaviour does not change and no test applies beyond the file still compiling. I'll leave the rest of the first comment alone. It says the home, categories, all-selection and post-details ViewModels take the tracker through this field, and I should confirm that against their factories. Any other comment that names LocalStorage or AnalyticsTracker2 as a type probably needs the same wording fix.